When I type in a plate number on the pay-bill screen and that plate is already one of my saved vehicles, the app refuses with "列表已存在此车牌，不能重复添加" and shows no bill. The bill should load for any plate I enter so that I can pay it.

Right now onActivityResult in PayBillActivity reads the plate from the "result" extra when requestCode is 6 and data is not null. It then asks UserSession.getInstance().containsVehicle(plateNumber). If the plate is already saved, it only shows the duplicate toast. That check looks copied from the add-vehicle flow, and it is wrong here. This screen looks up a bill rather than adding to a list, so a saved plate is exactly the one a user most likely wants to pay for.

The smallest fix is to drop the check and always set payCarNoTv and call loadBill(plateNumber). I considered keeping the check and only changing the message, but that would still block the lookup. A test should enter a plate that is already in the session's vehicle list and confirm the bill request goes out and the plate text is shown. I should also check whether other screens depend on this guard.